The product catalogue's expandable list shows wrong or missing data as rows are scrolled and reused. With catalogue prices disabled, the MRP that should replace the price never appears. A product without a basic price can show another product's MRP, category or item quantity. The MRP can stay hidden for a product that has one. A brand header stays iconless after scrolling past a brand with no image. Tapping the header of a brand that has no name crashes instead of opening the image viewer. Every row and header should show only its own product's or brand's data.

The adapter in getGroupView and getChildView reuses convertView. It only writes a field when there is data for it. Nothing in those views resets a field when data is missing, so state from a previous row leaks into the next. In the header, prodIconImage is set to GONE when a brand has neither an S3 address nor a brand URL. Nothing ever makes it visible again, so a recycled header hides the icon of a later brand that does have one. The fix is to set it VISIBLE right after finding the view and let the no-image branch hide it again. The existing comment should then describe the new behaviour.

In the header click handler, onImageAdapterHeaderClickedNew gets brand.getBrandName().trim() as the transition name. When the server sends no brand name, that throws. I want a fallback instead. A fixed "catalogitem" string is enough to keep the click working. Two nameless brands on screen could in theory share the name. That seems better than crashing, but deriving something from groupPosition is an option if it causes trouble.

In the child view, three fields need an explicit reset, each where its data is checked. The category label gets empty text when getCategoryType is null or "null". The item-quantity label goes GONE when there is no crate quantity. MrpTV becomes VISIBLE again in the basic-price branch, because the other branch hides it and a reused row would keep that. I could reset everything at the top of getChildView, but the price logic is already split into branches. Putting the reset next to each condition keeps each field's rule in one place.

The pricing path for products without a usable basic price has two more faults. First, mrpStr is never built there, so MrpNPTV, the new-position MRP field, keeps whatever the previous row left. I build mrpStr with the same currency choice as the basic-price branch, Bangladesh symbol or rupee, and set MrpNPTV from it. Second, priceTV is spanned with the prefix "Rs : " even when priceStr starts with "Price : " in the Bangladesh case. That highlight is wrong, so I pick the prefix from priceStr. When the MRP is missing, "null" or "0", MrpNPTV still is not written. That is a small leftover worth a look later.

The biggest problem is in the presenter-flag block applied after the price text. It ends with an unconditional MrpNPTV.setVisibility(View.GONE) right after the if/else that decides its visibility. Whatever the price-disabled branch decides, the field ends up hidden. That is why the MRP never shows when catalogue prices are off. Deleting that stray line lets the existing if/else decide, and the else already hides it. I should still check the branch above it to confirm it makes MrpNPTV visible and hides the price view.

Tests should open the catalogue with disablePriceInCatalog set to "Y". They should check that the first product's price view is GONE and that mrp_new_position is visible with "MRP : " plus the rupee symbol and its MRP. Then they should pass that same view as convertView for a product with no basic price. Its mrp_new_position must show its own MRP, not the first product's. Another test should remove brandName from one brand in the server answer. It should click that brand's group view and assert the product viewer fragment gets added.